The account feature no longer compiles against the shared UI components and Compose APIs. The profile hero header and its metrics and callers still use old names: a wrong `Spacer` import, the lower-case title-area-height constant, the old `AppLottie` parameters, and a `toDp` call form that doesn't resolve. Callers of the hero header also use stale parameter names. I want the profile screen to build again with no visible change. The header should still collapse the same way, the mascot animation should still play once and stop just short of its end, and the title area should keep its height.

Today `ProfileHeroHeaderContent` turns pixel values into Dp by calling `density.toDp(px)` for the top inset, the scroll offset, the measured card height and the measured header row height. In Compose the conversion is the `Float.toDp()` extension, which only resolves inside a `Density` scope, so these calls don't compile. I'll wrap each one in `with(density) { ... }`. That keeps the same conversion and the same fallbacks: `fallbackCardHeight` while `cardHeightPx` is 0, and `avatarExpandedSize` while the header row is unmeasured. The scroll offset is still clamped at 0.dp after conversion, so a negative overscroll can't push the layout.

`Spacer` lives in `foundation.layout`, not `foundation`, so that import needs fixing. The shared component now exposes the title area height as `AppRootTitleAreaHeight`. The hero header already applied `.dp` to it. In `ProfileScreenMetrics`, though, a Dp was subtracted from the old name directly, so there I now need `AppRootTitleAreaHeight.dp`. That suggests the constant is probably a plain number, and I should confirm its type before relying on it. The half-difference arithmetic stays the same, so the worked example in the comment, (56 − 34) / 2 = 11dp, should still hold.

For the mascot, `AppLottie` now takes `animationJson` instead of `jsonString`, and `endProgress` instead of `maxProgress`. I'm dropping `iterations = 1`. `loopMode = AppLottieLoopMode.PlayOnce` already says "one pass", so passing it twice was redundant. I still need to check in `AppLottie` that `PlayOnce` really gives a single iteration and that `endProgress` stops there instead of wrapping. Otherwise the mascot could start looping or snap back to frame 0. I'm keeping 0.95 so the animation still freezes on the same pose.

Other files need to move in step. The profile root screen calls `ProfileHeroHeader` with `scrollYPx`, `statusBarTopInsetPx`, `onPassportClick` and `onFollowerClick`. Those become `scrollOffsetPx`, `topInsetPx`, `onMembershipClick` and `onFollowersClick`, to match the names the header content already uses. The routes stay the same: the membership click still goes to "account/membership" and the followers click to relations tab 1. The same screen also needs `localParentTopBarController` renamed to `LocalParentTopBarController`. The `insertAccountTaskAfterCheckIn` call changes to the extension-receiver form on `adRows`. I'd rather follow the shared API names than add local aliases, because aliases would just hide the drift.

The main check is that the account module compiles. Beyond that, a small test should pin down the `ProfileScreenMetrics` value derived from the title area height. That is where the Dp-versus-number change could silently shift the offset. A screenshot or manual check of the hero should confirm that the collapse, the title fade and the mascot's single stop-short play all look as before.